When the add-comment screen is rotated or otherwise recreated, it forgets the photo the camera is about to save and the snapshot of photos taken for the remove screen. It also deletes the temporary photos as the old instance is torn down. A user who rotates mid-comment, or while picking photos to remove, loses their pictures. Photos should survive recreation and be cleaned up only when the user actually leaves the screen.

Right now AddCommentSubActivity saves only requestId in onSaveInstanceState and restores only that in onCreate. photoFilePath, the path handed to the camera for TAKE_PHOTO_CODE, is lost on recreation. So is currentFilePaths, the list captured before opening the remove screen. onDestroy also calls cleanupPhotos whenever uploadingPhotos is false. A configuration change destroys the instance, so rotating wipes the temp photos while the user is still on the screen.

The fix is to put both values in the bundle under their own keys and restore them next to requestId. currentFilePaths is declared as List, and putStringArrayList needs an ArrayList, so I'll change the field's type to ArrayList<String>. Whatever assigns it probably already builds an ArrayList, but I need to check. For cleanup I'll add an isFinishing() check to onDestroy. That keeps deletion tied to really leaving the screen and avoids tracking a rotation flag myself. A null photoFilePath or null list restores as null, which matches a first launch. openPhotoMenu still stays false on recreation, so the photo dialog won't reopen.

CommentSubActivity needs the same treatment, and it is changing alongside this screen. RemovePhotoSubActivity keeps its selection through recreation. A test should attach photos, recreate the activity, return a result from the remove screen, and check that the count is right and the files still exist. Then it should leave the screen and check that the remaining temp files are gone.